The locker-status snackbar implementation is named OrderLockerStatusMessageViewImpl2. The "2" suffix has no meaning. The click listener then imports it under the alias OrderLockerStatusViewModel, which wrongly suggests a view model. Give it a plain, honest name and have every caller refer to it by that name.

Right now LandingClickListener imports OrderLockerStatusMessageViewImpl2 under the alias OrderLockerStatusViewModel. For actionId 14 it casts target to that alias and sets target.events.value to OrderLockerStatusMessageView.Input.Dismiss. The alias hides the real type, and the class is not a view model. It implements OrderLockerStatusMessageView and wraps a Snackbar. The odd "2" suffix only adds confusion. Renaming the class to OrderLockerStatusMessageViewImpl is better than keeping the alias or swapping one alias for another, because then the cast reads as what it is and no alias is needed.

This is a pure rename, so behaviour must not change. The class declaration changes. CustomHomeFragment has an import and a constructor call that need updating. So do the import and cast in this listener. I still need to search the project for other references to the old name, including any generated or string-based ones. A compile check covers most of this. The one thing worth testing is that a click with actionId 14 still sets target.events.value to Dismiss.